The shared focus listener for category chips calls its handlers through the nested view-holder classes, e.g. `CategoriesAdapter.VH.bindFocusVisual`. Those handlers now live as static entry points on each fragment's `CategoriesAdapter`, so the listener no longer compiles against them. Point it at the adapter-level entry points so category focus visuals keep working in the channels, movies and series screens.

`CategoryFocusListener` switches on `caseId`. Case 0 goes to the channels fragment's `bindFocusVisual`, case 1 to the movies fragment's `onItemFocusChanged`, and every other value goes to the series fragment's `onCategoryFocusChanged`. Each call passes `selected`, the holder cast to that adapter's `VH`, the view and `hasFocus`. Right now each call goes through the inner `VH` class. In the series fragment these entry points are being moved into a `companion object` with `@JvmStatic` on `CategoriesAdapter` itself. That makes `CategoriesAdapter.onCategoryFocusChanged` the static member, and the `VH` path no longer holds it.

The fix is only to change which class owns each call. I keep the `VH` casts, because the companion methods still take a `VH` holder, and I keep the dispatch order unchanged. `DispatchClickListener` needs the same change for its click handlers. I still need to check that the channels and movies adapters expose `bindFocusVisual` and `onItemFocusChanged` statically in the same way. A test should focus and unfocus a chip in each screen and check that its background and stroke change as expected.